The game class of PribeVio names its parts after things they are not. The game state lives in a field and accessor called "menu", and its lives counter is called "timeLeft". The paddle is called "physics" and the main ball "borderSprite". The split ball is the "overlay", the item spawner is the "hud", the board is the "level", and the bullet pool is "powerUps". Anyone reading the game or its tests has to keep this mapping in their head, and the tests read wrongly as a result. The wanted outcome is that every part is named for what it is, with the game's behaviour unchanged.

Today the PribeVio class keeps its parts in fields whose names don't match their types. The field menu holds the GameState, physics holds the Paddle, borderSprite holds the main Ball, and overlaySprite holds the second Ball. The field hud holds the ItemSpawner, level holds the Board, and powerUps holds a BallPool that fires bullets. The accessors follow the same names, so the tests call getMenu(), getPhysics(), getBorderSprite(), getLevel(), getHud(), getPowerUps() and getOverlay(). Inside GameState, the lives count is a field named timeLeft. LivesAndLevelsTest asserts it equals 2 after a miss, which only makes sense once you know it is really lives.

This is a naming problem, not a behavioural one, and it makes the tests misleading. In PlayTest, "game.getMenu().difficulty = 1" and "board = game.getLevel()" read as if a menu held difficulty and a level number were a board. That clashes with getMenu().getLevel(), which returns an int. I want each name to say what the object is. So the fields become gameState, paddle, ball, secondBall, itemSpawner, board and gun, with matching accessors getState(), getPaddle(), getBall(), getSecondBall(), getItemSpawner(), getBoard() and getGun(). ballSprites becomes secondBallSprites, and GameState.timeLeft becomes lives.

I could add new accessors and keep the old ones delegating, but that leaves two vocabularies side by side, and the whole point is to remove the wrong one. Since the tests are the visible callers, a straight rename is cleaner. The one accessor I keep short is getState(), rather than getGameState(). The game already has a public byte field named state for PLAYING, LIFE_LOST and the like, so game.state and game.getState() now sit side by side. The state field is a phase code and the accessor returns a GameState, so the two differ in kind, but I'll keep the distinction in mind while editing.

A few spots need care. ballSprites holds the second ball's sprites, not the main ball's, as ItemsTest shows by checking index 3 after the split item. Naming it secondBallSprites avoids confusing it with the main ball. The static Balls.getSecond() keeps its name, and the split-ball test asserts that it still returns the same instance as getSecondBall(). Renaming the field timeLeft to lives must not touch any real timer variable in GameState that has a similar name. I still need to look there before renaming blindly.

Beyond PribeVio and GameState, every internal reference needs to move to the new names. That probably includes code in Board, Paddle, Ball, ItemSpawner and BallPool that reaches back into the game. The three test classes (PlayTest, ItemsTest and LivesAndLevelsTest) switch to the new accessors. In PlayTest that covers the level0 setup, the score and difficulty assertions, the tough-brick and bomb-brick level switches, and the paddle test.

No new test is needed, because behaviour must not change. The existing tests, rewritten against the new names, should pass unchanged in their assertions. That means the same score values, the same lives counts, the same level transitions, and the same ball velocities after bounces. That they keep passing is the proof that the rename was purely mechanical.